Database commands report their outcome through their own result wrapper, separate from the response type that the async database handler works with. That leaves two parallel result types and mismatched method names across commands. Every command, including the shared query-command base, should return the handler's common response directly.

Right now `AbstractQueryCommand.execute()` is final. It creates the builder, passes it the shared where (null if `setWhere` was never called), and returns whatever `runQuery` produces as a `DbResult.Result2`. I could keep that type and convert it where the handler consumes it. That would leave two near-identical wrappers and a translation step to maintain, so I'd rather switch the return type of both `execute` and the abstract `runQuery` to `AsyncDbHandler.CommonResponse`. The body of `execute` stays exactly as it is.

Every subclass has to follow. `DeleteMailsCommand` calls `selectCommand.execute().getList()`, so the response type needs a `getList()` accessor. It must also offer constructors for a list plus count plus trailing null, a single value, a plain count, and an exception. I should confirm all of those exist on it. Commands that override `executeQuery` probably need to become `load` to match the rest.

Tests should pin down three things. The where is still applied, and stays null when unset. The delete still selects before it deletes. A null select list still turns into an empty list.